Deleting an item from the shopping list sometimes removes the wrong entry. The dialog confirms one item, but a different item can vanish from the stored purchased or not-purchased list, and the screen can drift out of step with the data. Deleting should remove exactly the item the user confirmed, both locally and in what is sent to the server.

In `deleteDialog` the server update already uses the `item` passed in. The local cleanup does not. It looks up `items.get(position)` to decide between the purchased and no_purchased lists and to get the id for `searchNoPurchased`/`searchPurchased`. It then removes index `position` from both `objects` and `items`. But `position` is a row in `objects`, and `items` probably does not line up with it, for example when a search filter is active. So the lookup can land on another item and the two removals can drop different rows.

The fix is to read the purchased flag and id straight from `item`, and remove from `items` the object that `objects.remove(position)` returns. That is simpler than working out a second index. Removing by object depends on `CommonItem` equality, most likely identity, which still needs a look. If that object is not in `items`, the removal just does nothing. A test should delete an item while the visible rows differ from the full list, then check that only that item is gone locally and on the server.